The CifsNbaliasNamesSet request class treats nbalias-names as a value the filer returns, not as one the caller sends. Setting NetBIOS aliases through the XML interface therefore doesn't pass them to the server. The field should be sent as a request input, and the class documentation should say so.

CifsNbaliasNamesSet is a "set" call. Its setter setNbaliasNames takes a List<String>, but the setter carries @Output("nbalias-names"). The class Javadoc also says the class "populates the following outputs". That direction is backwards. With the output marker, the serialization layer probably treats the value as something to read from a response, so the aliases the caller supplies are likely never written into the request. The fix is to mark the setter with @Input("nbalias-names"), swap the Output import for Input, and reword the Javadoc to "sends the following inputs". I keep @Type("nbalias-name-info[]") and @Optional unchanged, because the element type and optionality are still correct.

I should check whether other generated set/modify classes have the same mislabeling and whether anything reads this class's annotations expecting Output. A test should serialize a CifsNbaliasNamesSet with a few aliases and confirm nbalias-names appears in the outgoing request. It should also check that leaving the field unset omits it.